Muting a zone from the zone info screen while offline shows the "no connection" toast but still leaves the zone flagged as muted on the device. Once back online, the user should be able to mute that still-unmuted zone normally and see the confirmation. A failed attempt must not change local state.

Right now Info_Zone sets Home.zona.silence_chat to 1 before it checks conDec.isConnectingToInternet(). The comment says the silenciar task reads that value when it runs. When there is no connection, the task never runs and the server keeps silence_chat at "0". The local zone object still says 1, though, so the app probably believes the zone is already muted. That would explain why a later mute attempt online does not reach the server. The fix is to set the flag only in the connected branch, just before new silenciar().execute(). Setting it and then resetting it in the offline branch would also work, but only assigning it when the request actually goes out is simpler and cannot leave stale state behind. The label still shows "yes" immediately in the connected branch.

The test should keep the offline check: tapping "1 day" shows the toast and the server value stays "0". Then it goes online and taps "Mute" twice, which closes the open menu and reopens it. It then taps "1 day", waits for the "Zone muted for 1 day" alert, and asserts that silence_chat is now "1".